Seven test classes each set up a test Mac host with the same block of code. It finds a free loopback port, clears the state file and QR file, and starts the host. That duplication is noisy and easy to get out of step. Each test should get such a host with a single call.

Right now the setup in RemoteScreenTest's connect() builds a MacHost itself. It opens a ServerSocket on port 0 to borrow a free port, copies that into mac.port, nulls stateFile and qrFile so nothing is read or written to disk, then calls start(). ViewerTest, ControlsTest, ConnectFlowTest, KeyboardTest, AudioTest and RootContentTest repeat this almost word for word. I'll move it into a static factory on MacHost, documented as being for tests, and have every caller use it. The ServerSocket import then goes from each test. A shared JUnit rule or base class is another option, but these tests set up in different ways: some in @Before-style connect methods, some inline with their own try/finally teardown. A plain factory fits all of them without touching their lifecycles.

While in MacHost, I'll also look at cleanup when a session ends. Today the outer finally drops the device from channels by value. Removing the channel key right after session() returns or throws is more direct. The test-facing behaviour has to stay the same: the port is still loopback-free, and no state or QR files are written. The existing connect tests should keep passing unchanged apart from the setup call.